The delete callback on the community/unit field of the mix-scene info form is registered as a plain Runnable. The option item view now takes its own dedicated delete-listener interface, so this fragment needs to use it. Clearing the community should still reset the scene info.

Right now the fragment registers the delete handler on binding.communityUnitItem as an anonymous Runnable whose run() calls viewModel.loadSceneInfo(null). That null is the same entry point a selection uses. The setter on the option item view probably now expects DeletableOptionFormItemView.OnOptionItemDeleteListener instead of Runnable, so the current code no longer matches its signature. The cover form fragment is getting the same treatment for its picture item, with PicFormItemView.OnPicItemDeleteListener. I'll follow that pattern here and write an anonymous listener implementing onOptionItemDelete(). The behavior inside stays exactly the same.

I'll use the fully qualified interface name inline, like the cover fragment does, rather than adding an import. Other callers of setOnOptionItemDeleteListener probably need the same update, and I still need to check for them. A test should confirm that deleting the community option still calls loadSceneInfo(null).